The table-card payment detail screen shows the payment's creation time exactly as the backend sends it, so staff may see a raw value instead of a readable date and time. The detail screen should display the time in the app's usual human-readable format.

Right now TkDetialActivity fills tvAccountTime straight from tkBackData.getCreate_time(). That is probably a raw timestamp from the tkOrderList response, since nothing formats it on the way in. The other fields are fine: the amount gets a "￥ " prefix, and the order number is shown as-is, which is what we want. The time is the one value that isn't meant for people to read. This matters more now because the detail screen can also be opened from the table-card payment notification, so staff will land on it more often.

I'll pass the value through CommonUtils.formatTime, which I think other screens already use for their timestamps. Reusing it keeps the format the same across the app and saves me writing date parsing in this activity. I still need to check what formatTime does with a null or empty create_time, and that its expected input unit matches what the backend sends.

A test should open the detail from a known TkBackData and check that tvAccountTime shows the formatted string, not the raw value.